The test helper that sets a fresh last known GPS fix takes a provider argument that every test fills with the GPS provider. It also hides a "null clears the fix" mode. I want it to take only latitude, longitude and accuracy, so tests read more simply and the GPS-only behaviour is plain.

Right now `fix` takes a provider string. If it is non-null, it builds a `Location` for that provider, sets latitude, longitude, accuracy and the current time, and registers it through `setLastKnownLocation` under `LocationManager.GPS_PROVIDER`. If it is null, it registers null and so clears the fix. The provider argument is misleading: whatever is passed, the location is always stored under the GPS provider, so only the label on the `Location` object differs. Every caller in CellScanTest, MainActivityTest and FakeHotspotDetectorServiceTest that I am touching passes `LocationManager.GPS_PROVIDER`.

I will drop the parameter and always build the `Location` with the GPS provider. That also drops the null-clearing branch. I still need to check that no remaining test relies on passing null to clear the fix. Each calling test loses its provider argument and probably its now-unused `LocationManager` import. Existing tests, such as `warningKeptWhenFixTooPoor` with its second fix at 900f, should keep behaving as before.